The drive-view enrollment settings screen still reaches its views through the old per-screen field names: titleSelectEnroll, buttonDeselectAll, driveviewStatement and driveviewSettingsRecycler. The layouts behind these fragments are moving to shared, generically named bindings, and related fragments such as trip stats, garage and about-drive-view are being updated in the same way. Until this screen follows, it no longer lines up with its binding. The screen should look and behave as before: the same localized enrollment texts, a working "deselect all" button, and the settings list with its adapter.

Today onViewsReady sets three localized strings on the binding: the "select to enroll" prompt, the "deselect all" button label, and the statement that trip-wise will not increase premiums. The setup code then sets the toolbar, attaches a click listener to buttonDeselectAll, and builds an InsuranceMessagesAdapter. It gives driveviewSettingsRecycler a LinearLayoutManager and the adapter. Those field names come from the screen-specific layout. The binding is now generic, so the names have to become its fields: note, title, summary and list.

I map each view by role, not by appearance. The enrollment prompt goes to note, the deselect-all control to title, the premium statement to summary, and the recycler to list. It is odd that the clickable deselect-all control is the binding's title. I still have to confirm in the generic layout that title is a clickable view and that list is a RecyclerView. Otherwise the listener breaks quietly, or the RecyclerView assignment fails to compile. The listener body, the adapter wiring and the toolbar call stay exactly as they are. I am only renaming the fields the fragment reads.

The i.d null-check labels still say "binding.driveviewSettingsRecycler". Sibling fragments keep their old label strings too, for example "binding.includeTripstatsCard.shortTermTextview". I keep these labels consistent with the siblings rather than rewriting them. The binding type and the view-binding delegate behind getBinding() probably need the same move to the shared binding, so I will check that declaration. A test or manual check should confirm three things: all three texts appear with the right keys, tapping deselect all still clears the boxes, and the recycler shows the settings rows.